LinkFragment shows two alert dialogs: one after a link completes and one when a provider cannot be disconnected. Each uses its own single-purpose listener class, which is one-off boilerplate. The dialogs should use shared, general-purpose int-callback listeners instead. Button handling must stay the same: the link-completed alert still runs its callback, and the other alert still does nothing.

Right now the link-completed alert passes a LinkCompletedAlertListener that wraps the caller's callback. The can't-disconnect alert passes ImpossibleDisconnectedAlertListener, a singleton that probably ignores the button click. Both are narrow adapters whose only job is to fit AlertFragment's listener parameter. They look like they belong with more general helpers: one that forwards the int (the button index) to a callback, and one that swallows it. I'm switching to IntCallbackInvoker(callback) and IgnoreIntCallback.INSTANCE. The INSTANCE access suggests a Java-style singleton, so I'm casting both to (Int) -> Unit to satisfy the getAlertFragment parameter type.

Those casts worry me. If either class doesn't actually implement Function1<Int, Unit>, the cast compiles but throws ClassCastException when the dialog opens. I need to check both definitions. It would be better to have them implement the function type so no cast is needed. The two old listener classes probably become unused and can be deleted, so I'll search for other callers first. A test should show both alerts, tap the positive button, and check two things: the link-completed callback fires with the expected int, and the other alert dismisses cleanly without throwing.